The codebase carries several separate copies of an Intrinsics null-check helper, spread across the checks, internal and runtime packages. These duplicates do the same job as the standard Kotlin runtime helper. Every file should use that one standard helper, so there is a single source of null-check behaviour.

This file, the one importing ArtPagerBinding, ResultCallbackLambda and AskAiDefaultPrompt, gets its Intrinsics from com.selrabex.fotoaikeyboard.checks. Other files reach the same helper through com.selrabex.fotoaikeyboard.internal or com.selrabex.fotoaikeyboard.runtime. That leaves three local variants of one utility. They can drift apart in behaviour or in the exception type they throw, and each one is more code to maintain. kotlin.jvm.internal.Intrinsics is the shared runtime version, so I am pointing every import at it. Swapping one import in each file keeps the call sites as they are, provided the methods used here exist with matching signatures in the Kotlin class. I need to check that for each call. Rewriting the calls in plain Java checks would have been the alternative, but it touches far more lines.

Every file that imports any of the three local variants must switch in the same pass. The kotlin-stdlib dependency also has to be on the module's classpath; I still need to confirm that for each module, including the emoji packages. Once nothing refers to the local classes any more, they can probably be deleted. A test should confirm the project compiles, and that passing null to a guarded parameter still throws as it did before.